Several identifiers across the app are misspelled, among them the dialog helper that shows a message and then offers sharing, a store coordinate class, a context setter and a few locals. The misspellings make the code harder to search and read. They should get correct spellings, with no change in behavior.

In this file, the success path of a transfer calls RaiAlertDialog.showMessageAndShearFinish. It passes the invitation text, which holds the download links, and the helper puts that text into an ACTION_SEND intent. "Shear" is a typo for "share". I am renaming the helper and its shearMsg parameter in the dialog class to the correct spelling, so this call site has to switch to showMessageAndShareFinish, or the build fails. The arguments stay exactly as they are.

I rename instead of adding a correctly spelled alias. An alias would keep both spellings alive, and the old one would keep spreading. Other callers of the old name may exist, so I still need to search the project for them, and the same goes for setConetxt and StoreCoordicate. The change should not alter behavior. A quick manual check is enough: the success dialog still opens the share chooser with the same text and then finishes the activity.